The recover flow's success-screen launcher no longer lines up with how the scan file cache exposes its items. The cache now holds non-null scan file entries. This code needs to match it so that recovering a single file still builds and opens the success screen showing just that file.

Right now `run()` reads the cache through the Java-style `ScanFileCache.getItems()` and types both the saved list and the one-item list as `MutableList<ScanFileBean?>`. It saves the current items, puts only `bean` into the cache, and then starts `RecoverOkActivity`. The cache, and related code such as `FileDetailDialog`, are moving to non-null `ScanFileBean`. Kotlin's `MutableList` is invariant, so a list of nullable entries can no longer be assigned from the cache or passed to `replaceItems`.

I'll read the `items` property directly and type both lists as `MutableList<ScanFileBean>`. I won't cast or call `filterNotNull`. Those would hide a mismatch that isn't real, because `bean` is already a non-null constructor parameter. The order stays as it is: save the old items, replace them with the single entry, then launch. What happens to `oldItems` afterwards still needs a look, since it is probably restored later in this method. A test should check that after `run()` the cache holds exactly `bean`, and that the earlier contents are kept in `oldItems`.